The affiliate billing code is littered with explicit casts to DynOrderingAtr on the value returned by getDynAtrByName. They appear in the immediate-charge payment service, the order affiliate's on-behalf lookups, the promotional balance activity and elsewhere. The same redundant casting is done when taking the first item of an allowance list. The casts add noise, trigger compiler and IDE warnings, and hide where the code actually depends on type. I want them gone so the code reads cleanly. Behaviour must not change.

In the immediate-charge payment service, each place that reads NUM_RC and SEQUENCE from the order action casts the result of getDynAtrByName to DynOrderingAtr. There are three such blocks: the top-level one, the one nested deep inside the item loop, and the one in the equipment-charges branch. Each then falls back to "0" when the attribute is missing or its value string is null. The casts seem to be left over from when the lookup returned a broader type. The related files cast in the same way: on-behalf sales channel and user id in the order affiliate, and allowance and sales channel in the promotional balance activity. For these casts to be redundant, the lookup probably now returns DynOrderingAtr directly or infers it generically. I should still confirm this for each receiver type, because orderAction and getDynAtrContainer() are different receivers.

The fix is to drop the cast and keep the assignment to a DynOrderingAtr local. I am not switching to var or inlining the lookups. The null checks and the "0" defaults stay exactly as they are, so I am not touching any logic. Where a cast sits around a parenthesised expression, I leave the now-pointless parentheses alone to keep the edit minimal. The allowance-list get(0) casts go the same way, which assumes the list is typed as Allowance.

The compiler is the main check. If any lookup still returns a supertype, that call site fails to build, so a clean build shows the casts were redundant. Existing tests should still pass for the cases they cover: a missing attribute, an attribute with a null value, and a present value.